Activities such as the privacy/agreement screen, the personal center, the Chinese-to-pinyin converter and the Tang poetry screen currently look up their views through a separate ViewIds holder instead of the generated resource ids from R. This second source of truth can drift from the layouts. A layout rename, or an id that is added and never mirrored, can then make lookups return the wrong view or nothing, with no compile-time error. View lookups should refer directly to the layout resource ids. That way the compiler catches mismatches and the extra mapping no longer needs upkeep.

Right now PrivacyActivity's initView fetches the top bar and the WebView by passing ViewIds.topbar and ViewIds.webView to findViewCached. It does this several times: once to wire the back button, twice while configuring the WebView, twice inside onPageFinished to run the setCompany and textModify scripts, and again to load the user agreement or the privacy policy HTML and set the matching title. Which page loads depends on the "type" extra, where any non-zero value selects the agreement. None of that logic needs to change. Only the source of the integer ids does.

The root problem is that ViewIds duplicates what aapt already generates in R.id. Every id in it has to be kept in step with the XML by hand. If a constant in ViewIds doesn't match the real id, findViewCached probably just misses and the cast or call fails at runtime. R.id.topbar and R.id.webView are tied to the layout, so a missing id fails the build instead. I could regenerate or audit ViewIds, but that keeps the duplication alive. Pointing every call at R.id is simpler and removes the need for the holder. The file already imports com.learn.to.read.R for the string resources, so I only need to drop the ViewIds import.

The same swap has to happen everywhere ViewIds is used. That covers MineActivity (topbar, feedbackButton, privacyButton), HanToPinyinActivity (topbar, bannerView, btnConvert, btnCopy, etHan, etPinyin) and TangPoetryActivity (topbar, tv_title, tv_author, tv_content, pb_load_poetry, iv_play, and others). I still need to check the remaining files for leftover ViewIds references, and confirm that each name exists as an android:id in the relevant layout. Names like tv_title and pb_load_poetry have to match the XML exactly. Once nothing refers to ViewIds, it can probably be deleted. HanToPinyinActivity compares the clicked view by reference against the cached view, so that cached lookup must resolve to the same id the click listener is attached to.

For testing, I'd open PrivacyActivity with type 0 and with a non-zero type. Each time I'd confirm the right asset page loads, the title reads 隐私政策 or 用户协议, the back button finishes the activity, and the script calls run after the page loads. I'd also smoke-test the other screens: the pinyin convert and copy buttons, the poetry text and playback indicators, and the navigation buttons in the personal center.